The message long-press menu gets all its leading icons (open, edit, reply, pin, details, download, report, share, remove, and the "reaction unavailable" warning) from `QuantumIcons`, an icon holder whose source is unclear. Neighbouring screens such as the chat overflow menu, the forward dialog and the join/leave notice are moving to the standard Material icon set. The message menu should do the same, so it no longer depends on that holder and matches the rest of the chat UI. Directional icons like open and reply should mirror correctly in right-to-left layouts such as Arabic.

`MessageActionMenu` builds a `DropdownMenu` from `DropdownMenuItem`s. Each item has a string label, a callback and a leading `Icon` whose vector comes from `QuantumIcons`. The labels come from `stringResource` and the callbacks are passed in. Only the icon source is the odd part. The holder's name doesn't tell me what backs each vector. The related screens changing alongside this one drop similarly opaque icon helpers in favour of `Icons.*`. Keeping this one menu on `QuantumIcons` would leave a dependency that the other screens no longer share.

The icon `Icon` already takes an `ImageVector`, so the fix is a one-for-one swap to Material vectors. No wrapper is needed. I could add a small local object that maps the old names to Material icons and keep every call site the same. That only adds another indirection of the same kind the sibling files are getting rid of, so I'll reference the Material icons directly and add the specific imports.

The mapping needs a little thought rather than matching names. "Open" used `Goto`, and "reply" obviously points in a direction. For those two I'll use the `Icons.AutoMirrored.Filled` variants, `ArrowForward` and `Reply`, so they flip in RTL. That matters because the codebase carries Arabic comments and probably ships an RTL locale. "Pin" used an outline style, so `Icons.Outlined.PushPin` keeps that look. The others map plainly: the `Filled` variants of `Edit`, `Info`, `Download`, `Error` for report, `Share`, `Delete` for remove, and `Warning` for the unavailable-reaction row. The copy item's icon sits in code I'm not touching here. It still needs a look to confirm it isn't also drawn from `QuantumIcons`; if it is, it should move too so nothing in the file depends on that holder.

Several of these vectors, such as `Download` and `PushPin`, live in the extended icon artifact rather than the core one. The sibling files already use icons like `Login`, `Groups` and `Sync`, so the extended set is probably on the classpath, but I'll confirm the module's dependencies. The new imports go next to the existing material3 ones. If the project enforces lexicographic import ordering, that placement may need adjusting. Once the file has no `QuantumIcons` reference left, its import should go too. Whether `QuantumIcons` can be deleted project-wide depends on other callers, which I'll search for separately.

Behaviour should stay the same. The same items appear under the same `showCopy`, `showReply`, `showPin`, `showReport`, `showShare` and `canDelete` conditions. There is still one download entry per media item and none for an empty list, and each entry still calls `onMediaItemSelected` with its own item. Every icon keeps `contentDescription = null`, so accessibility output doesn't change, because the labels carry the meaning.

A test can't find the icons by description, so it should pin down the structure: the menu shows the expected labels for each flag combination, and the number of download items equals the media list size. A screenshot test in LTR and RTL would catch a non-mirrored arrow or reply glyph, which is the one visible risk in this swap.